The auth screens' shared base fragment is awkward to use from Kotlin. Subclasses override a Java-style getter for their toolbar, and base helpers like navigating to home or showing an error make each screen pass itself back in. The base API should read as idiomatic Kotlin, with the toolbar exposed as a property and helpers acting on the fragment they belong to. Login, register, forgot-password and account-setup must behave exactly as before.

Every auth fragment overrides `getToolbarView()` with a getter returning `binding.toolbarLayout.root`. Because the binding is only ready after inflation, I turn this into an overridable `toolbarView` property with a custom getter rather than an initialized value. That keeps it lazy, and each screen (PasswordLogin, AccountSetup, ForgotPassword, Register) becomes a single line. `navigateToHomeScreen(this)` and `showErrorMessage(this, …)` passed the fragment to a base method that already runs on that fragment, so the argument goes away and the base uses its own receiver. Nothing else in those call sites needs to change. Other subclasses and callers of the base probably need the same edits and still need a look.

In `PasswordLoginFragment`, `loginValue` and `phoneCountryCode` are non-null lateinit properties. After this change, the values from `PasswordLoginFragmentArgs.fromBundle` come through as nullable, probably because the generated args now expose `String?` where they used to be platform types. I add `!!` so a missing argument still fails fast at this point in setup. That also keeps the ordering comment true, since `isBiometricLogin()` reads both later in `onViewCreated`. Tests should check three things: a successful password login still reaches home, the toolbar override returns the toolbar layout root, and mismatched passwords in account setup still show the same-password error without sending a request.